HeartbeatStreamClient fills in the message timestamp through a builder setter named setTs2, which looks out of step with the StreamMessage timestamp field. Heartbeat and subscribe-status messages should carry their send time under the standard timestamp field, so the client builds against the message type and the server can read the time.

HeartbeatStreamClient builds StreamMessage instances in three places: the heartbeat that carries a HeartbeatBody, the bare heartbeat sent when requestObserver is non-null, and the SubscribeStatus message carrying a SubscribeBody. Each one sets the time with builder.setTs2(System.currentTimeMillis()) before setting the type and any body. The name setTs2 is unclear and probably does not match the timestamp field that StreamMessage now declares. It likely comes from an older or duplicated field, so it either fails to compile against the current type or fills a field the server does not read.

I will switch all three call sites to setTs, keeping System.currentTimeMillis() as the value and leaving the order of the type and body calls as it is. I could keep a setTs2 alias or set both fields, but that would keep the confusing name alive, so I won't. I still need to check that StreamMessage.StreamMessageBuilder really has setTs and that nothing else calls setTs2 or reads a ts2 value. A test should build each of the three message kinds and assert that ts is populated with a current time.